The page size of 10 for paged lists is hard-coded separately in each activity, for example in DianPuDetailActivity's shop product list, and numeric return codes like 0 and 5 appear elsewhere. Changing how many items a page loads means editing many scattered literals. Define these values once and share them.

Right now DianPuDetailActivity.getGoods passes a literal 10 as the page size to HomeBll.getMainShopProductList, together with dianpuId, classId, the page and the buffer. The same 10 is repeated in many activities: the category, search, favourites, footprints, orders, recipe-share and shop-manager lists. Several of those files also compare return codes against bare 0 and 5. Nothing ties the copies together, so one screen could easily drift from the rest. I'll use a shared page-size constant from the util Constants class, next to named return codes for success and no-record, and import it everywhere the literal appears. Keeping a per-activity override or field would still leave the duplication the code already has.

For this file the only edits are the import and the argument. The constant has to equal 10 so that paging and any "last page" check based on a short batch keep working exactly as before. A test should show getGoods still asks for 10 items per page. Other call sites that pass 10 should probably get a look too.